Projectile still refers to the old scene-entity node type in the signatures of its unsupported move hooks, applyMove and applyMoveWithDelay. It also reads client.cycle when it obtains and syncs its voice groups. Elsewhere in the client, the entity type is now ActorNode, and every frame-time reader uses the single client.gameCycle counter. Projectile should match both. It has to keep overriding its superclass correctly, and its texture and material voice groups should be timed against the same clock as location renderers and other users. If the clocks differ, animated materials on projectiles can drift or restart out of step.

Projectile overrides applyMove and applyMoveWithDelay, and both simply throw IllegalStateException. Both signatures take a SceneNode parameter. If the AreaObject overrides now expect ActorNode, as the entity rename elsewhere suggests, these methods stop matching and the @Override annotations fail to compile. The three places that keep a VoiceGroup alive are the sync block near the draw path and the two later identical helpers. Each reads client.cycle both to obtain a fresh group with obtain2 and to pass the time into syncAll. They then call setGroupId2 with the plane and the tile bounds, and that part stays untouched.

The cause is that the client kept several names for what is really one game clock: cycle, currentTick, interfaceCycle, currentCycle, cycleCount and currentTime. Those are being collapsed onto client.gameCycle. LocationRenderer already uses gameCycle for obtain2, syncAll and setStartTime. The script handlers stamp widgets with it, and label expiry compares against it. If Projectile kept client.cycle, it would either fail to compile once that field is gone, or run its voice groups on a different timeline from the locations that share textures.

I am retargeting the parameter type rather than adding an overload or a bridge method. The bodies only throw, so nothing depends on the node's members. Keeping a second SceneNode version would just leave dead overrides. For the clock, I do a straight substitution in all six call sites instead of caching gameCycle in a local. That keeps obtain2 and syncAll reading the same value, as they do now, and mirrors the pattern in LocationRenderer. The idle check on voiceGroup and the null guards stay as they are.

Other callers of client.cycle and the remaining SceneEntity and SceneNode references across the project still need a sweep, including the superclass declarations these overrides must match. A test should check three things. Projectile compiles against the ActorNode-based signatures. Calling either move hook still throws IllegalStateException. And a projectile with textures or materials gets a voice group whose start and sync time equal client.gameCycle at that moment, while a projectile with neither gets no group.